In ApplyListViewModel, the boolean parameter of getRwqHdRy is named isActivity. Its only job is to decide whether the request is limited to records from the last six days through jssj. The name misleads callers and readers, so it should say what the flag actually does. Behaviour must stay the same.

Today getRwqHdRy takes isRefresh, isActivity and qydm. When isActivity is true, jssj is set to DateUtils.getDateSixDaysAgo(), cut to at most 10 characters. Otherwise jssj is an empty string. So the flag has nothing to do with "activity". It switches on a recent-only filter. Related view models and presenters are getting names that match what they do, and this parameter should read the same way. I'm naming it newOnly and leaving the function name, the other parameters and the truncation logic as they are.

Kotlin positional arguments don't depend on parameter names, so most callers need no change. Any call site that passes isActivity = as a named argument will break, though, so I need to search for those and update them. A test can check that newOnly = true sends a jssj of at most 10 characters taken from the six-days-ago date, and that false sends an empty jssj.